Callback classes in the gallery app import Kotlin runtime and coroutine types through a scattered set of project-local wrapper packages. Each file uses different names for the same things: Unit, Function1, Lambda, Intrinsics and a coroutine launcher. MapDataHandler is one of them. The wanted outcome is for these callbacks to use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour, so the code is consistent and easier to follow.

MapDataHandler extends a Lambda and implements a Function1 taken from local packages (app.internal, app.functions). It also pulls Unit and Intrinsics from app.lang and app.intrinsics. To pick a cover, it starts PickCoverCoroutine on GalleryUtils.ioScope through CoroutineHelper.startCoroutineInContext(scope, null, null, block, 3). Sibling callbacks do the same thing through differently named helpers: CoroutineBuilders and CoroutineStarter. The call shape looks like a launch with default arguments, and the trailing 3 reads as a mask saying both the context and the start mode are defaulted.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics, BuildersKt and CoroutineStart. The launch becomes BuildersKt.launch(GalleryUtils.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Spelling out the defaults is better than keeping a one-off wrapper per file. One thing to check is that PickCoverCoroutine still matches the Function2 block type launch expects. The same swap is needed in WallpaperActions, AdjustBrushCallback, ColorizeResultCallback and the other callbacks. Where a callback keeps the returned Job, such as pendingJob, it should now hold kotlinx.coroutines.Job. A test should confirm the cover-pick job still runs on ioScope with the same adapter items, or an empty list when there are none.